The app-start test checks the launch options handed to the game: channel, build version, window size, battery level and so on. It never checks that the device's identifier is passed along. We want the test to pin down that the device's Android ID reaches the game as its device code. Otherwise a regression in device identification could slip by unnoticed.

AppStartTest launches from the package's launch intent through PrivacyActivity into the game activity, then reads the options JSON. It asserts channel "byd_auto", buildVer "556", buildVerName "5.5.6", the window dimensions and the presence of batterylevel. It says nothing about a device identifier. Under Robolectric the secure ANDROID_ID is probably null or some default unless the test sets it, so an assertion on it would be meaningless without setup. The fix is to write a known value into Settings.Secure through the application's content resolver in the setup, next to where the legacy Cocos2dxPrefsFile account is seeded. Then I assert that opts.getString("deviceCode") returns that same string.

I chose "9774d56d682e549c" because it is a realistic hex ID. If production code filters that value as a known bad ID, the assertion will fail, and I still need to check how the code that builds the options reads it. It must be set before the activity is built so launch-time code sees it. Nothing else in the test needs changing beyond importing android.provider.Settings.